The black hole animation re-creates a text bitmap for every text particle on every frame, which wastes memory and time. Its lens distortion also depends on whether any holes currently exist rather than on whether the black hole feature is unlocked. Frames should reuse bitmaps and distort consistently.

In the particle drawing loop, each visible text particle calls TextBitmapCache.createTextBitmap(particle.text) and takes its bitmap. The name suggests a fresh bitmap per call, probably one per particle per frame even when the text has not changed, which churns allocations during the animation. The cache class already holds that work, so I want a lookup keyed on the text that returns the existing bitmap and builds one only on a miss. I still need to confirm how the cache evicts entries and what happens to a particle's empty text after respawn.

Later, the distortion factor applies when the player mode is off or BlackHoles.hasHoles() is true. That ties the effect to there being holes right now, so it probably flickers on and off as holes appear and vanish. Checking BlackHoles.isUnlocked() instead keeps it steady. The factor computation itself, with its floor, stays as it is. Tests should check that the same text gives back the same bitmap and that distortion stays on with zero holes once the feature is unlocked.